The profile hub's view model sends its navigation requests through its own one-shot UI event channel, and its declared output type is Nothing, so whatever hosts the screen cannot observe navigation as output. The logout and delete-account confirmations, and the delete-account error, are also kept as dialog state rather than fired once. The view model should report every navigation, including the logout after a successful logout or account deletion, as output to its host. Confirmations and the deletion error should reach the screen as one-shot effects, matching the other auth-related screens.

Right now ProfileViewModel extends BaseViewModel with NavigationEvent4 in the third type slot and Nothing in the fourth. Every navigation click handler in handleUiAction calls sendEvent with a NavigationEvent4, so navigation travels on the channel the view collects for one-shot UI events. Nothing travels on the output channel, because its type is Nothing. Logout and delete-account clicks put a ProfileDialog into state through updateState's dialog argument, and a failed deletion puts ProfileDialog.Error(error) there the same way.

The cause is that the type slots are used backwards. Navigation belongs to whoever hosts this screen, so it should be an output. Confirmations and errors are things the screen shows once, so they should be effects. I am swapping the slots to AuthEffect and NavigationEvent4. Every navigation call becomes emitOutputEvent: all the menu clicks, LastOrderClick, and the LogoutUser sent after logout and after a successful deletion. LogoutClick and DeleteAccountClick become sendEvent(AuthEffect.ShowLogoutDialog) and sendEvent(AuthEffect.ShowDeleteAccountDialog). I am reusing the auth effect type rather than keeping ProfileDialog in state. A dialog held in state has to be cleared explicitly and can show again when the state is collected again. An effect fires once, and the screen owns its dialog after that.

The deletion error path is the delicate part. It becomes updateState(false, null) with a lambda that adds AuthEffect.ShowError(error.errorMessage). I still need to check against BaseViewModel that this overload does what I expect. I expect it to turn loading off, pass null as the dialog argument, and queue the error effect from inside the update, not merely build a value that gets thrown away. If it does not, I will fall back to setLoading(false) followed by sendEvent. The effect also carries only errorMessage now, not the whole error object, so the screen can no longer branch on the error code.

The other calls only change in form. The state updates in loadInitialData and in the cart and theme collectors now use the trailing-lambda overload of updateState. The logout use case is now called as logoutUseCase.logout() instead of being invoked directly, which has to match that class's API. The behaviour I am keeping is visible in the code. LastOrderClick still emits nothing while quickActions is null or has no lastOrderId. The item count is copied only into quick actions that already exist. The theme flow still swallows errors through catch and skips repeats through distinctUntilChanged. A failed logout is still only logged with its error code before LogoutUser goes out.

Other code has to follow. The profile screen has to collect AuthEffect and show the two confirmations and the error itself, and it has to stop reading the dialog from state. Whatever consumed NavigationEvent4 from the event channel, probably the navigation host or coordinator, has to collect the output channel instead. ProfileState now lives in its own file with nullable quickActions and colorTheme, and QuickActions defaults lastOrderId to null and itemCount to 0. ProfileDialog probably has no other users after this, which is still worth a look.

Tests should pin down the following. Each click emits the matching NavigationEvent4 as output and nothing on the effect channel. LastOrderClick emits nothing before quick actions load and nothing when lastOrderId is null. LogoutClick and DeleteAccountClick produce exactly one corresponding AuthEffect and leave the state unchanged. Logout emits LogoutUser whether the use case succeeds or fails. A successful deletion clears loading and emits LogoutUser. A failed deletion clears loading and delivers ShowError with the error's message exactly once.